WebFragment, and the other fragments built on BaseFragment, override lifecycle and helper methods under cryptic names such as a(), b(), initPrefs() and refreshData(). They no longer line up with what BaseFragment and the support Fragment API expect. The web fragment should fit the base class contract like its siblings, using the standard fragment names. It should also read the OS version from the application object so that its legacy-WebView detection keeps working.

Today WebFragment overrides initPrefs(), refreshData() and a(inflater, container, savedInstanceState), and it reaches its host through b(). Those names are unclear, and the sibling fragments (PaidReportFragment, SearchFragment, LeftMenuFragment) are moving to onCreateView, getActivity(), getResources() and isAdded(). Probably BaseFragment now declares initData() and initView() as its hooks, so the old overrides would no longer compile or be called. WebFragment also keeps a private initData() stub, which would collide with the public override. I need to drop it and move the prefs setup into the overriding initData(). The legacy check currently calls deviceInfo.getOSVersion(). I'll switch that to the SoftApplication instance, fetched from getActivity().getApplicationContext() the same way PaidReportFragment does it, and store it in app. Whether app is already a field in BaseFragment still needs a look.

I'm keeping the change minimal: rename rather than restructure, and leave the rest of initWebView and the rootView caching alone. One edge case is that getActivity() returns null if initData runs before the fragment is attached, so it is worth checking when BaseFragment calls it. The OS-version check already sits in a try/catch, so a null app would only leave legacyWebView false. A test should confirm that onCreateView inflates web_fragment once and reuses it, and that legacyWebView is set only when the version starts with "2".